SettingsAction's fallback branch holds a large block of JSON serialization logic that has nothing to do with settings. It builds a map of alternative and lowercased element names from a serial descriptor and its annotations. Nothing in the app seems to create a SettingsAction in that mode. The class is harder to read and carries a dependency on serialization internals it doesn't need. The fallback should stop doing unrelated work and fail loudly on an unknown mode. Every mode the app really uses must keep behaving exactly as it does today.

Right now the default case of the mode switch casts the target to n2.c_2 and the action to SerialDescriptor, then fills a LinkedHashMap. For each element it registers the names from the n2.h_2 annotation, but only when exactly one such annotation is present. It lowercases those names, and also registers the element's own name in lowercase, only when configuration.m is set and descriptor.i() equals k2.d_2.e. An empty map is replaced with G1.v_2.d. None of this concerns settings. It is a name-mapping routine for a JSON decoder that ended up sharing the dispatch with the real settings actions. The case above it, which simply forwards to ((R1.a) action).a() and returns unit, is left alone.

I'd rather not move the routine somewhere else or keep it "just in case". If some caller really does need it, it belongs with the serialization code, not in a settings action. Keeping it here only keeps the casts and the references to o2.h_2 and the configuration fields alive. So the default branch throws IllegalArgumentException with the message "mode " plus the mode value. A bad mode then surfaces at once instead of failing on a ClassCastException at the casts that open the branch. I still need to check every place that builds a SettingsAction to confirm that no construction site passes a mode reaching the default. Any site that does must go or be pointed at the real serialization path. That probably accounts for the related changes elsewhere.

A test should build SettingsAction with a mode outside the handled cases and confirm that invoking it throws IllegalArgumentException whose message contains that mode. It should also check that the existing modes still run their actions and return unit, so the cleanup doesn't disturb the branches that matter.